When a new trip alarm arrives while the auto-trip alarm dialog is already showing, the dialog is torn down and shown again. This makes it flicker or re-pop in front of the driver. An alarm that is already on screen should simply stay there. The next stops should still refresh.

Right now showAlarmDialog in TripFrag (and the matching one in HomeFrag) checks whether alarmTripAutoDialog exists and AlarmTripAutoDialog.isOpen is true. If so, it dismisses that dialog. Either way it then calls showSecure on whatever alarmTripAutoDialog holds, which is the same instance when it was open and a fresh one otherwise. So every repeated alarm closes and reopens the dialog. Re-showing a DialogFragment instance that was just dismissed is also fragile, since the dismiss transaction may not have finished. I'll flip the condition: create and show a fresh instance only when there is no dialog or it isn't open. If one is open, I leave it alone. viewModel.getNextStops() still runs in both paths.

This relies on isOpen being accurate. If isOpen only becomes true once the dialog is actually built, then two alarms in quick succession could each create a dialog. Setting isOpen in the init of AlarmTripAutoDialog closes that gap, so a shown-but-not-yet-drawn alarm counts as open. I still need to check where isOpen is reset on dismissal. A test should confirm that a second call while open does not create or show a new dialog, that a call after dismissal does, and that next stops refresh every time.